A subscriber's additional plans are currently kept as their own kind of record, apart from the subscriber's contracted products. In this domain, an additional plan is simply a product the subscriber has contracted, and the separation causes drift. A plan activated through the plan-change operation is not recorded as a contracted product. The "which plans does this subscriber have" queries and the list of still-offerable products read only the separate plan records. Additional plans should be recorded, looked up, removed and listed as the subscriber's contracted products, so that every operation sees the same data.

Right now `cambiarPlan` handles accion A by registering the bare product code in `ProductDomain.registros` under the type "planAdicional", keyed by subscriber and code. For D it calls `quitar`, and for M it calls `buscar`, both against that same type. It returns false, recording nothing, when D or M finds no plan. `ofertables` treats a catalogue code as offerable when `buscar("planAdicional", ...)` finds nothing. Both additional-plan query methods, the plain one and the integration one, go through the generic `contratados("planAdicional", numAbonado)`.

The class comment already describes additional plans as part of the Product domain. The trouble is that they live under their own type instead of being the subscriber's contracted products. I want a single record type, "productoContratado", whose value is a `ProductoContratadoDTO` carrying `numAbonado` and `codProducto`. With that, any other code that reads contracted products sees plans activated here, and the offerable list excludes everything the subscriber has contracted, not only what came in through this path. Whether other code already reads "productoContratado" still needs a look. If it does, the stored value has to be a DTO of that shape, not a plain string, so I build one on activation.

Because the stored value becomes a DTO, the generic `contratados` helper is probably no longer the right fit for plans. I am assuming it lists the stored values as codes, which suits types that store strings. So I leave it unchanged for modules and frequent numbers. For plans I add a small static helper that lists "productoContratado" entries for the subscriber as a `ProductoContratadoDTO[]`, extracts `getCodProducto()` from each, and wraps the codes in a `RespProductoContratadoSimpleDTO`. That response has the same shape the callers get today. An alternative would be to teach `contratados` to handle DTOs, but that would widen a helper other operations depend on just to serve one type.

For D and M, the existing conditional expression stays intact. Only the type name changes, so the not-found-means-false behaviour is kept, and the `CambioPlanAdicionalDTO` modification is still recorded afterwards for all three actions. The A branch needs braces now because it has several statements. I'll also reword the class comment and the `ofertables` doc so they say additional plans are contracted products.

Edge cases: a subscriber with nothing contracted should get an empty code array, not null, and the helper gives that because it sizes the array from the listing. Activating the same code twice presumably replaces the entry under the same key, as before, though that depends on `registrar`. Any plans already recorded under "planAdicional" would no longer be found by D, M or the queries. If the registry is only in memory this does not matter, but it is worth confirming.

A test should activate a plan with A and then check that both query methods return its code. It should check that `ofertables` no longer lists that code, and that the stored record is a `ProductoContratadoDTO` with the right subscriber and code. D should remove the plan so it drops out of the queries and reappears as offerable. D and M on a plan that was never contracted should return false and record no modification. Modules and frequent numbers should behave exactly as before.